On the Xiaomi 2x1 music widget, the small Play/Pause word sitting on the play button does not reliably stand out. When the song is paused it overlaps the play icon, and at night that icon is drawn in the night's text colour, so the word can blend into it. The word should read clearly against both the grey ring and the icon, in day and night themes, playing or paused.

In XiaomiMusic2x1Widget the play button is made of a ring tinted with the panel colour (playBg takes widgetSizeCalculator.color in the normal path and bgColor in the night-style path), and an icon filtered with the text colour (textColor in the normal path, textColor at alpha 204 in the other). Nothing sets the play_word colour next to these, so it probably keeps its layout default. That default is tuned for neither the ring nor the icon. While playing, the word sits on the ring alone. Once paused it lies over the play icon, and at night that icon is in the night's light text colour, where a fixed word colour can vanish. I'll give play_word the panel's own colour with full alpha (0xFF000000 | colour). That is the colour the ring is tinted from, and it contrasts with the text-coloured icon by construction. I'm choosing this over the text colour, which would disappear into the icon. It has to be set in both colour paths: through viewHelper beside the normal setup, and through binding.holder where bgColor is applied. Otherwise one theme keeps the default.

The test extends the existing legibility check in StandardMusicWidgetTest. It asserts the word shows on the Xiaomi widget while playing. It then pauses playback, forces AppConfig.nightMode to UI_MODE_NIGHT_YES, places a fresh widget, and asserts the word still shows. The night mode is restored in a finally block so other tests keep their state.